In the binding classes, the field-change handlers have misleading names. The per-observable callbacks are called things like `loadViewModel`, `loadItem` or `onChangeViewModelVisible`, and the third parameter is called `resultValue`. The handlers only mark dirty bits when a field changes, so the names hide what they do. They should be named consistently after the observable they watch and the field-id argument, so the bindings are easier to read and maintain.

In FooterBinding, `onFieldChange` switches on the observable index. Slot 0 goes to `onChangeViewModelVisibility` for the visibility ObservableField, and slot 1 goes to `loadViewModel` for the FooterViewModel. Each handler switches on the int argument, and for case 0 it sets a dirty bit (0x1 for visibility, 0x2 for the view model) under `synchronized(this)`. The name `loadViewModel` suggests loading something, and `resultValue` suggests a return value, but the int is really the id of the field that changed.

I am renaming the parameter to `fieldId` everywhere. Handlers that watch the view model object itself get the name `onChangeViewModel`, and the rest become `onChangeViewModel<Property>`. Sibling bindings get the same treatment. That includes the handlers named `onChangeViewModelVisible` that actually receive the whole view model, and FrameItemBinding's `loadItem`, which becomes `onChangeItem`. Existing comments that mention `resultValue` need updating too. These are private methods called only from `onFieldChange`, so only the call sites inside each class change, and the `@Override` signature keeps its types. Behaviour must stay identical. A test should confirm that each index and fieldId still sets the same dirty bit and returns the same boolean.